The camera fragments (VCBegin and the others) resolve their view models through a custom resolver class. Other screens use other helper names for the same job, even though the lifecycle library's own ViewModelProvider does exactly this. Every screen should obtain its view models from the standard ViewModelProvider. The goal is one familiar mechanism instead of several look-alike wrappers, so the code is easier to read and maintain.

Right now VCBegin builds a ViewModelResolver in two places: once for FavViewModel from the fragment's own store and defaults, and once for PreviewViewModel from the activity's store, factory and extras. Each resolver gets a store, a factory and creation extras, and the code rejects a null qualified name. The lookup key uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That is the lifecycle library's own scheme, and the standard ViewModelProvider takes the same three constructor arguments, so the wrapper adds nothing.

I'm swapping the type and constructor to ViewModelProvider at both sites and dropping the camera.ViewModelResolver import. ViewModelProvider is already referenced here through ViewModelProvider.Factory. Keeping the default-key string unchanged matters: other screens look up FavViewModel and ShiftViewModel with the same key in the same stores, so instances stay shared. The same substitution is needed in VCConfig, VCFavInfo, VCSymAdd, FavoriteClickHandler and ShiftViewModel. Some of those also call a lookup method named E that should become get. In VCBegin I still need to check that the later lookup calls use a method ViewModelProvider actually has. A test should confirm that two resolutions from the same store return the identical instance.